The payment callback builds the gateway form URL with an unclear collection helper called with opaque positional arguments (several nulls and a bare 62). The extension payment-type request also uses an error callback type that no longer matches the shared listener used elsewhere. Both should read plainly and keep the same runtime behaviour.

When `thirdPartInfo3.getData()` is non-null, the code appends "?" to `paymentDataNullable` and then the map's entries joined with "&", through `kotlin.collections.s_2.I(data9.entrySet(), "&", null, null, null, 62)`. That call is probably a join-to-string with default prefix, postfix and transform, so each entry is rendered by its own `toString`. `TextUtils.join("&", data9.entrySet())` does the same thing with one readable call, which matches how the invoice callback and the order-detail listener are changing. The output should be unchanged. For usual map entries that is "key=value". Nothing is URL-encoded in either form. An empty map still yields a trailing "?", because only null data is skipped.

For the list-payment-type request, I swap `PaymentErrorCallback(1)` for `MultiCallbackListener(1)` and keep mode 1. I still need to check that mode 1 of that listener does what the old callback did. A test should pin the exact query string for a two-entry map and the error handling on a failed payment-type fetch.